Denying storage permission for picking an image can make the app ask again and again, and after "don't ask again" it keeps looping on instant denials. Also, the request to open a specific tab is not cleared after use, so it may be reapplied. Both should happen once.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, any result other than a grant calls requestStoragePermission() again. Once the user has chosen "don't ask again", the system probably denies at once without a dialog, so this becomes a tight request loop. I only want to re-request when ActivityCompat.shouldShowRequestPermissionRationale reports true for READ_EXTERNAL_STORAGE. When it reports false, I do nothing. Adding a settings prompt would be more work than this fix needs. A test should deny permanently and check that no further request is made.

In the intent handling, after switching the viewPager to the requested tab, the code calls intent.removeExtra(extra). The variable extra probably holds the extra's value rather than its key, so the "fragment" entry stays on the intent and may redirect the tab again later. Removing by the literal key "fragment" fixes that. A test should confirm the extra is gone after handling.